The tank bar chart keeps showing stale bars. When new volumes are set and the panel repaints, any bar that got shorter, or dropped to zero, still shows its old, taller fill. After the tanks are emptied, the full green bars from before stay on screen, so the display misrepresents the current load. Each repaint should show only the current volumes.

The paintComponent override in DrawShip never calls super.paintComponent, so the panel's background is never cleared. It only works out the new bar heights from the volumes and draws over whatever is already on the Graphics. A shorter bar leaves the old pixels above it, and a zero volume leaves the full bar visible. The simplest fix that respects Swing's painting contract is to call super.paintComponent(g) first, which fills the opaque panel with its background. I prefer that to filling a rectangle by hand, because it follows whatever background the panel is given and keeps JPanel's normal behaviour. This probably relies on the panel staying opaque, which is worth checking.

The test should paint twice onto the same BufferedImage, so the stale pixels really stay there between paints. The first paint uses every tank at its maximum volume, taken from Ship.getInstance().tanks. Then it checks one pixel near the top of tank 1's bar for the fill colour (48, 217, 72). Next it paints again with six zero volumes and asserts that the same pixel now equals getBackground(). The pixel coordinates, 500 and 62, depend on the bar layout for a 600 by 120 panel, so I need to confirm them against the height calculation. Setting the size and painting happen on the EDT through onEdt.